The quote base fragment overrides its lifecycle callbacks and activity helpers under short names like E1, F1, O2, b1, m1 and r1, and calls U() and F(intent). Nobody can tell which lifecycle events these are, so the lazy-load behaviour is hard to check. The overrides should use the standard Fragment lifecycle and helper names, and the sibling fragments should use the same names. Loading must still start when the fragment is both started and visible, and still stop unconditionally when the fragment stops.

Right now QuoteBaseFragment overrides E1, which sets resumed and calls startLoad if userVisible is already true. It overrides F1, which clears resumed and calls stopLoad unconditionally. It also overrides O2, b1, m1 and r1, which only delegate to super. startActivityOf builds an Intent with U() and passes it to F. Going by the bodies and the parameter types, these correspond to onStart, onStop, setUserVisibleHint, onActivityCreated, onDestroy and onHiddenChanged, and to getActivity and startActivity. Why they carry short names is unclear. The lazy-load contract depends on which callback sets resumed, so these names should be readable.

I am renaming each override and helper call to the standard name and leaving every body as it is: the resumed/userVisible gating, the unconditional stopLoad, and the pure delegation in the other overrides. The rename only works if the names match what LazyLoadFragment and the Fragment base actually declare. Otherwise @Override stops compiling, or, worse, a method silently stops being a callback. So BaseDzQuoteFragment, QuoteRankFragment, StockDetailFragment2 and StockTrendFragment need the same treatment: v2 becomes setArguments, a0 becomes getArguments, h1 becomes onCreate, C1 becomes onResume. I should still check the remaining project files for leftover short-name calls.

A test should pin down the behaviour. Calling onStart while the fragment is user-visible triggers startLoad. Calling onStart while it is not visible does not. onStop always calls stopLoad. startActivityOf launches the given class from the hosting activity.